The dimension evaluation list in comprehensive evaluation still sends the older parameters: class id, student number, level id, data type and semester plan. The backend now expects user id, organ id, page, page size and dimension type. Requests need to match so the list loads again.

Right now `weiduPingjiaList` in ComprehensiveEvaluationPresenter takes `classid`, `xh`, `welevelid`, `datatype` and `semesterplan`. It passes them straight to `mainService.weiduPingjiaList` with a `ComResultListener<GetstudentpjBean>`. The backend now expects `user_id`, `organ_id`, `page`, `pagesize` and `weidu_type`. Several other presenters are moving to the same user/organ-keyed style in this pass, so I'm doing the same thing here.

I'm keeping the same shape: two strings, two ints, one string. That means the success handling and the `GetstudentpjBean` parsing stay as they are, and only the meaning of each argument changes. I am not adding a new method alongside the old one, which would only keep a dead request path around. The contract interface and `MainService.weiduPingjiaList` (and probably its retrofit definition) need matching signatures. Every caller in the views also has to pass user and organ ids and paging values. Because the int slots are unchanged, an old caller handing a level id as `page` would still compile, so I'll check each call site by hand. A test should confirm that the five values reach the service in order.